A few helpers in WeatherFragment carry throwaway local variables and an unneeded list copy, which makes them noisier to read than they need to be. These are the bottom-sheet height calculations, the empty preferred-layer fallback, and the geo-overlay sync. I want them simplified without any change in behaviour, so the fragment is easier to follow and maintain.

Today getWindowHeight copies view.height into visibleHeight and then subtracts forecastBehavior!!.peekHeight. getRemainingHeight copies it into h and scales it by one minus halfExpandedRatio. The empty-preference branch stores getString(R.string.default_layer) in radarLayer and uses it only when getDefaultRadarLayer() equals "wsisdk_LayerRadar". syncGeoOverlays turns the selected-overlay set, or an empty set, into an ArrayList only to call contains on it for each geo overlay. None of these temporaries does anything, so I am inlining them.

The height math stays the same, including the !! on forecastBehavior, which still throws on layouts other than phone as the comment says. Inlining the default-layer lookup means getString runs only when the condition holds. That is harmless, since it is a plain resource read. For the overlays, I am keeping the set itself. Membership checks on it behave the same as on the list copy and skip the allocation. The one thing to check is whether the loop body writes the selection back to preferenceStorage while it iterates. If it does, a live mutable set could differ from a snapshot, so that needs a look before I drop the copy. Tests should confirm that both heights are unchanged for a given view height, that preferredLayer picks live radar or the default layer correctly, and that overlay enablement matches the stored selection, including when nothing is stored.